CancelFragment calls library members whose names are unreadable: `v_2.m()` for today's date and `M()` on the fragment manager. This makes the code hard to read and maintain. It should use the public Material and AndroidX API for the same behaviour, matching the other fragments.

CancelFragment sets selectedDate by taking a millisecond value from `com.google.android.material.datepicker.v_2.m()`, turning it into a date in the system default zone, and storing it as an ISO yyyy-MM-dd string. When the fragment closes, it hides the overlay and the container, refreshes the balance, and calls `M()` on `supportFragmentManager`. Both names are unclear. From how they are used, they probably stand for `MaterialDatePicker.todayInUtcMilliseconds()` and `FragmentManager.popBackStack()`. The sibling fragments get the same rename, so I'll use exactly those two calls here.

I keep the fully qualified form for the date picker call, as the surrounding code already does. That way I don't have to touch the imports in this file. The zone conversion stays as it is. Still worth a look: a UTC-midnight value converted to a zone west of UTC can land on the previous day. I'm not changing that here.

For testing: selectedDate should keep its yyyy-MM-dd form, and closing the fragment should pop the back stack.